The ganin zip functions give Lua no way to tell whether they worked. When ganin.zip compresses a missing file or uncompresses with the wrong password, the error is printed but the call still answers true. ganin.uncompress also goes on to call the Lua callback even though nothing was extracted. Lua code needs a false answer when the zip work fails, and the uncompress callback should run only when the files really exist. That way apps can react to the failure instead of reading files that are not there.

Today the zip paths in CZipBlocks and CZipUncompress catch ZipException, print the stack trace, and then fall through. CZipBlocks then pushes true. CZipUncompress then loads a small chunk that calls the function passed as the third argument. So a wrong password or a missing source file looks like success to Lua, and the uncompress callback fires on an empty destination. The fix is narrow: in each catch block, push false and return 1 right away. That skips both the true answer and the callback. Raising a Lua error instead would break callers that only check the return value, and the existing success path already answers a boolean. A false answer fits that contract.

A few edge cases need covering. Compressing a file that does not exist should answer false. Uncompressing a password-protected archive with the wrong password should answer false. Uncompressing an archive that does not exist should answer false without calling the callback. I'm assuming zip4j reports each of these as a ZipException. If one of them throws something else, it would escape the catch, so the tests will confirm it. I also touch the comment before the callback to say it runs once the files are out.

In the test class I extend the two existing tests rather than add new ones, because the setup they build is what the failure cases need. The compress-and-uncompress test also concatenates tostring of a wrong-password uncompress and of compressing none.txt, and expects "falsefalse". The callback test also calls uncompress on a missing archive with a callback that would set result to 'called'. It asserts that the call answers "false" and that result still reads "delta", which proves the callback did not run. The test names grow to say so.